The layout-node setup in our composable lambdas (this column block, the switch lambda, the loading indicator and others) still goes through our own holders of untyped node setters and a separate set of update helpers. These duplicate what Compose UI already provides for a layout node: its constructor, measure policy, resolved composition locals, composite key hash, deactivated-node check and modifier. Every call site should use Compose's own node factory and setters, with proper function types, and the same update sequence everywhere. That removes a parallel layer that can drift from the framework and makes type mistakes visible at compile time.

At present, ComposeLambdaBlock's mode 0 builds a column node and then a row node inside it. For each node it opens with startNode, creates or reuses the node, and then runs the setters in a fixed order: measure policy, locals, key hash, the reuse/deactivation action and modifier. The factory comes from UiNodeSetters.constructor. The setters are NodeSetter and ReuseSetter fields on UiNodeSetters, applied through ItemPayload.update, ItemPayload.updateHash and ItemPayload.applyReuse. Other files do the same thing through their own holders, such as UiNode.measurePolicySetter, NodeSetters.SET_MEASURE_POLICY and ComposeNodes.setMeasurePolicy. So there are several near-identical local abstractions in front of one framework concept.

The problem is that these holders are untyped NodeSetter values that stand in for ComposeUiNode's companion setters. A mismatch between a setter and its value, for example handing the locals setter a modifier, would not be caught by the compiler. Each file also keeps its own naming, which makes the node-emission sequence hard to check across files. I want the real objects: ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as typed Function2 values, and getApplyOnDeactivatedNodeAssertion() as a Function1. The updates go through one shared set of calls: updaterSet for the plain value setters, updaterInit for the key hash and updaterReconcile for the deactivation check. These mirror the Updater set/init/reconcile steps that Compose uses for nodes.

I could keep the local holders and just retype their fields. That would still leave several parallel names per file for the same framework functions. Going straight to the companion getters removes that layer and matches what the other changed files now do. I keep the existing local variables, such as measurePolicySetter, localsSetter, keyHashSetter, reuseSetter and modifierSetter, because the row node reuses them after the column node. Fetching them once and passing them again keeps the second node's setup identical to the first.

One detail is easy to get wrong. The old update helper took (composer, setter, value), but updaterSet takes (composer, value, setter). Every ItemPayload.update call has to be reordered, including the row node's three updaterSet calls for rowMeasurePolicy, localSnapshot and localModifierTable. The key hash is still boxed into an Integer, hashCodeBoxed, because the setter is now Function2<ComposeUiNode, Integer, Unit>. The order of setters stays the same, and so do the startNode/useNode pairing and the closing endGroup(true) calls that mirror the starts, so the group structure does not change.

Other code has to follow. ArgsHelper.updateHashAndReuse still receives keyHashSetter and reuseSetter for the row node. Its parameter types probably need to accept the typed Function2 and Function1 now, and it should do the same init-then-reconcile work, so I need to check it. The same applies to ComposeUtils.setKeyHash in the switch lambda. Imports for ComposeUiNode, Function0/1/2, MeasurePolicy, CompositionLocalMap and Unit are needed in each touched file. Once no caller is left, UiNodeSetters, the NodeSetter and ReuseSetter types, and the ItemPayload update helpers can probably go, but I need to search the project first.

A test should compose mode 0 and check that the column holds the first content and then the padded row with the second content. It should also check that each node gets its measure policy, locals and modifier on insertion, and that recomposing with a changed modifier updates the node rather than creating a new one. A reuse case should confirm that the key hash and the deactivated-node check are still applied to the row node through the helper path.